When a watch request for a video finishes, the app records the watched position from whatever mPosition holds at that moment. If the user scrolls to another video before the response comes back, the wrong video gets marked as watched. The recorded position should be the video the request was actually sent for.

Right now onWatch looks up the Video at mPosition and calls getWatch with its objectId. The onSuccess callback then reads mPosition again when the response arrives on the main thread. Because mPosition is a field that changes as the user moves through the list, the value written into App.getApplication().videoWatchPosition can point at a different item than the objectId that was sent. The doc comment even says the callback reads mPosition late, so this needs to change.

The smallest fix is to copy mPosition into a final local when the request starts. I use that local for the adapter lookup, for videoWatchPosition and for the log line. That way the request and the recorded result always refer to the same index. I'll update the comment to match. Status 0 still marks the position watched, and the error branch stays as it is. A test should change mPosition while a response is pending, then check that videoWatchPosition holds the original index.